Call sites reach the collection repository through several different packages (repository, managers, kf, collection), and its accessors have mismatched names. I want one CollectionRepository, imported from a single package with consistent method names, so collection code is easy to find and callers agree.

Right now this file imports CollectionRepository from the repository package and calls getAllCollections() to build allCollectionQuotes. That function flattens every collection's quotes and runs distinct() so a quote in several collections shows up once. Other callers import the same-named object from managers, kf or collection, and use getCollectionById, getCollection, isInCollection, collectionsOf, add and updateCollection for what are probably overlapping lookups. Folding these into app.collections.CollectionRepository means every caller has to move to the consolidated names. Here that is just getCollections() plus the new import.

I'm keeping the distinct() deduplication and the flatMap over quotes() as they are, so only the source of the list changes. The old packages' imports and calls across the project still need a sweep so nothing references a removed name. A test should check that allCollectionQuotes still returns each shared quote exactly once.